When the photo list reloads, for example after a quick pause and resume, the list's data is replaced on the background loader thread while the UI is still showing the old rows. A row tapped during a reload can then open a different entry than the one the user touched, or point past the end of the list. Two reloads started close together can also step on each other. Also, the database cursor used to read map entries is never closed. A tap should always open the row the user sees, and repeated reloads should not corrupt each other.

Right now the runnable runs on a worker thread and calls crateLocalData(), which assigns a fresh ArrayList straight to the localData field and fills it as it reads JPEG files and database rows. The runnable then builds photoAdapter from localData, still on the worker thread. Only setAdapter and the dialog dismissal are posted to the handler. So for the whole load, localData is a partly built list that the UI thread can see while the old adapter is still on screen. Anything on the UI side that looks up localData by position, such as the row click handling, probably reads the wrong entry or goes out of bounds. The runnable's comment already says the list is touched only inside handler.post. The field writes break that rule.

My fix is to have crateLocalData() build and return a local list, and not touch the field at all. The runnable builds a local adapter from that list, and inside the posted block it assigns localData and photoAdapter together before calling setAdapter. The data and the adapter on screen then change in the same UI-thread step, so a tap is checked against the rows that are actually displayed. I could instead copy the list or lock around every read of localData. But a lock would block the UI thread during a load, and handing over the finished list at the moment it is shown is simpler and matches the documented rule.

A second problem is that a quick pause and resume can start a new loader while the previous one is still running. Both go through createFileList() and the shared mFileList. Making crateLocalData() synchronized makes those loaders take turns instead of interleaving on mFileList. Each loader still posts its own result, and the later post wins, which is fine. I also want to close the database cursor once the row loop ends. That close is only on the normal path: if an exception is thrown, the catch only records hasToast and ToastMessage. hasToast is still written on the worker thread, and I am not changing that here. The comparator and the sort stay the same but now sort the local list.

For tests, I want one that opens the list, adds more photos, pauses and resumes, and then taps a row while the reload is in flight. It should check that the opened entry is the tapped one. Cursor closing should be checked where a test can get at the cursor that was handed out. The thumbnail and MediaStore side live in another file, so I still need to look at how that cursor is handled there.